The launcher UI classes type their callbacks with the project's own interfaces (E1.a_2 for no-argument actions, E1.c_2 for one-argument ones). This keeps them from accepting ordinary Kotlin lambdas. ScreenInvoker's action should take a standard Kotlin no-argument function, like the other screens, so callers can pass Kotlin lambdas directly.

ScreenInvoker stores an action typed as E1.a_2 and takes it as the second constructor argument, alongside the Cumbre, a changed-bits int and the kind that picks the screen. The other UI classes move their callbacks to kotlin.jvm.functions.Function0 and Function1: PanelWrapper, MainContent, K1_2 and ScreenLambda2. AppActionTask also changes to implement Function0 with invoke() in place of a(). That leaves ScreenInvoker as a mismatch. Any Function0 passed in, such as an AppActionTask, would no longer type-check against the E1.a_2 field.

I'll import Function0 and retype both the field and the constructor parameter. I'm keeping the parameter order and the kind/changedBits handling as they are. Callers that still build ScreenInvoker with an E1.a_2 need a look, and so does any place in this class that calls the action through a(), which must become invoke(). A test should check that a ScreenInvoker built with a plain Kotlin lambda runs that lambda for each kind.